The field on Racer named pitState actually holds the car's race position: the 0-based place that the HUD, tags, results and grid all read. The misleading name makes the code and tests hard to follow. Rename it so it reads as the racer's place.

Every reader of Racer.pitState treats it as a position. The HUD prints pitState + 1 over carCount. The result screen's index and the player's placing come from it. The car tags show it plus one. TimingController looks up the car behind at pitState + 1. The sorted-order tests in RaceRulesTest assert that the car at getSortedCar(i) has pitState equal to i. Nothing about pits is involved, so I am renaming the field to place throughout. That covers the field itself, its readers in RaceHud, RaceScreen, CarRaceScene, TimingController and MenuLayout, and the comments that mention it.

I am not changing behaviour. The setPitState method keeps its name for now, probably because of its callers, but I rename its parameter and assignment to place. I also fix the lap comment to say it is the fastest lap, not the leader, that is skipped when place is nonzero. The tests in RaceRulesTest and RaceTest switch their assertions to place, and they should still pin down that sorted index i matches place i.